The adapter classes are full of casts that do nothing: int literals passed as field ids are cast to int, and values read through Gson's class-keyed adapters are cast to the class that was just requested. They trigger redundant-cast warnings and hide the real logic. They should go, and serialization must behave exactly as before.

In CustomerKycInfoDtoAdapter the write path calls fieldWriter.writeFieldName(jsonWriter, (int) 205), but 205 is already an int, so the cast is noise. On the read path, data is assigned from gson.getAdapter(BusinessCustomerKycDTO.CustomerKycInfoData.class).read(jsonReader) with an explicit cast to that same type. Gson's getAdapter taking a Class<T> probably returns a TypeAdapter<T>, so read already yields CustomerKycInfoData and the cast adds nothing. The compiler still inserts its own type check for the generic return, so runtime behaviour should not change. I'm dropping just the casts, not restructuring the adapters, because the aim is quieter warnings with no behavioural risk.

The same pattern runs through the other adapters: the Boolean reads, QRPayload, AvailableBalance and the various nested DTOs, so I'll sweep them together. AvailableBalanceTypeAdapter needs a check because it unboxes with doubleValue(). It still compiles without the Double cast, and the null token is still handled in the else branch. A round-trip test should confirm that data serializes and deserializes the same, and that an explicit null still sets it to null and consumes the token.